When the game's hot update downloads something that is not a zip archive, such as an error page or a truncated file, extraction still reports success. The page then receives ready_for_restart for an update that installed nothing. A bad download should end in update_failed instead.

Right now `unzip` opens the file in a `ZipInputStream`, loops over `getNextEntry()`, and returns true whenever no exception escapes. A `ZipInputStream` over bytes that are not a zip usually throws nothing. It just reports no entries, so the loop never runs and the method says it succeeded. The caller then treats the update as installed. I don't want to sniff magic bytes or check content types up front. The simplest honest signal is whether at least one entry was read. So I'll keep a flag, set it in the loop's update clause (which runs after each entry's body completes), and return it in place of the hard-coded true.

One edge case: a valid but empty archive now also counts as a failure. That's acceptable, because an empty update has nothing to install. The exception path still returns false. A test should serve a non-zip file and expect update_failed, while a real zip still gives ready_for_restart with the files in place.